The result handler in the address list no longer matches the APIs it calls. Several call sites were moved or renamed elsewhere: the home-office delete on the view model, the named parameters of the list item used for the search error, the activity dialog helper's parameters, and the callback type that autocomplete POI items expect. As a result the handler no longer compiles. It needs to be brought back in line so that autocomplete selection, the error row, home-office deletion and the permission re-request dialog behave as they did before.

Today the handler maps each POI in a successful autocomplete result to an item, passing an AddressSelectedHandler object directly as the selection callback. On an error result it builds a CommonListItem with a `text` argument. The delete branch calls `viewModel.deleteHomeOfficeAction(type)` inside `viewModelScope.launch`. The permission path calls `showActivityDialogWithDefaults` with message, button text and callback argument names. All of these now mismatch the current signatures, and the surrounding view model code is being reshaped the same way: the detail fetch is moving into a standalone job that takes the view model.

I'll follow that same direction for the delete and call `DeleteHomeOfficeAction(viewModel, type).invoke()` in the same scope. I won't re-add a view model method, because this keeps the cancellation tied to the view model just as the existing comment says. For the autocomplete item I'll pass `AddressSelectedHandler(fragment, poi)::invoke`, which probably fits a function-typed parameter without changing the handler class. The error item's argument becomes `title`. The dialog call becomes `messageText`, `positiveButtonRes`, `negativeButtonRes`, `positiveButtonAction`, `negativeButtonAction` and `cancelAction`, keeping the same resource ids, the same request code 1, and event codes 10 and 8.

A test should check three things. Selecting an autocomplete row still reaches the handler for that POI. Deleting calls `uiState.onStart()` before the launch. The dialog still delivers event 10 on negative, event 8 on cancel, and the permission request on positive. I also need to import the new action class.